The ImageTitleBinding class and its sibling binding classes override base-class methods under short names like m, o, r and i, and call t. These names do not say what they do, and it is unclear whether they match the data-binding base API. The class should plainly implement pending-check, invalidate-all, field-change, execute and variable-setting behaviour. This matters for readability and correct dispatch.

Right now ImageTitleBinding has one dirty bit. o() sets it to 1 and then calls super.t(). m() reports whether the flag is non-zero. i() clears it. r(localFieldId, fieldId, obj) always returns false. These map onto the data-binding contract: hasPendingBindings, invalidateAll with requestRebind, executeBindings and onFieldChange. So I'll rename them to those names. onFieldChange takes the Object before the int fieldId, so the parameter order changes as well as the name. I'll also update the comment in invalidateAll that mentions m().

The layout declares no variables, so setVariable has nothing to route to. Following the sibling bindings, it returns true without touching any state. MessageTextBinding is the exception: it routes id 27 to setMessage. The same rename applies to SpinnerFormBinding3, ItemCardBindingImpl, CollapsingTabsBinding, TwoItemBindingImpl and FiveViewBinding. IconLabelBindingBase and the other bases probably need to declare the new names as well, which I still need to check.

A test should pin down a few things. hasPendingBindings is false after executeBindings. It becomes true after invalidateAll. onFieldChange returns false. setVariable returns true for any id.